The Robolectric screen helper used by UI tests can click, find text and switch tabs on the main screen, but it cannot reach a dialog or bottom sheet, and it cannot fill in text fields. Order-flow tests need to pick a city, shop and date from pickers and enter a name and phone. Tests should be able to do both.

Today MainScreen drives the activity's own view tree: it finds text, clicks by text or id, selects tabs and stops the controller and server. Dialogs and bottom sheets live in their own window, so a search starting from the activity's decor view never reaches them. The order-form test has to choose from the City, Shop and Date pickers, which are probably dialogs, and type into the Name and Phone fields. I'll use Robolectric's ShadowDialog.getLatestDialog, keep it only while isShowing, and expose its window's decorView. The test can then read the dialog's texts too, for example to pick the third entry as the date.

Clicking in the dialog reuses find. The matched text is often a plain TextView inside a clickable row, so I walk up through the parents to the first view that is clickable. If the dialog is missing the error says so, and if the text isn't in it, the error lists the dialog's texts. For typing, I search from the activity's decor view for a visible EditText whose hint equals the given one. I skip hidden subtrees so that a field from another step of the form isn't filled by mistake. Both helpers idle the main looper afterwards, so listeners and UI updates have run before the test asserts. The pickup-order test covers all of this end to end.